On the home tab, the top songs appear as a flat row of tiles rather than as the swipeable banner carousel the app is meant to show. Banner taps also behave differently from taps on other home songs. The top songs should appear as a carousel with one banner per song, each titled with its song. Tapping a banner should behave exactly like tapping a home row: play that song with the top songs as the queue, update the mini player, and record the song in recent history. A test should cover this so it cannot quietly regress.

Right now, when HomeAdapter binds a TopSongsItem, it clears the `ll_items` LinearLayout and adds one tile per entry in `tab.songs`. Each tile calls `tab.playSong(tab.songs, index)`. The banner code exists separately in BannerClickListener, but it does not go through the tab. It needs an Activity context and a MediaControllerCompat, then clears PlaybackQueue, calls `setQueue`, opens NowPlayingActivity and calls `play()` on the transport controls. So the carousel is not what users see, and even if it were, a banner tap would skip whatever else `playSong` does. Recording into RECENT is probably part of that.

I want the TopSongsItem to bind a ViewPager2 (`view_pager`), set a ScaleConfig page transformer, and set a BannerSliderAdapter built over `tab.songs`. The click listener should then hand off to the home tab instead of doing its own playback. One option is to pass the tab into the adapter. Another is to keep the activity-and-controller path and add the missing recent bookkeeping. I prefer walking up `v.getParent()` until a HomepageTabView appears and calling its `playSong(adapter.items, position)`. The adapter stays unaware of the tab, and there is then a single playback path for rows, tiles and banners. If no HomepageTabView ancestor is found, the click does nothing, which matches the old early returns for a missing activity or controller. When `tab` is null, the pager adapter is set to null rather than built over nothing.

The HomeTest test should confirm that the pager's adapter reports 5 items. Because ViewPager2 only keeps nearby pages attached, the test cannot look at every banner at once. I'll have it call `setCurrentItem(i, false)` for each index and wait until the inner RecyclerView (the pager's first child) has a view holder at that position. Then it checks that `tv_name` matches `tab.songs.get(i).title`. I'll visit the indices in the order 0, 2, 3, 4, 1 so the loop ends on the second banner, and then tap that banner's item view.

After the tap, the test waits until the mini player's controller metadata has a media id equal to the second song's `videoId`. It then asserts that `PlaybackQueue.currentIndex` is 1 and that the queue equals `tab.songs`. Finally it waits until the newest RECENT entry from `DatabaseHelper.querySongs` is that song. The RECENT check is the part that proves the banner tap now goes through the same path as a row tap.

The existing playback test already finds the QuickPlaybackControlsFragment by `fragment_quick_playback_controler` and waits for its controller. The new test needs the same thing, so I'll move that into a private `miniPlayer(Activity)` helper and use it in both tests. The test file also needs a ViewPager2 import.